Our data-binding implementation classes hard-code variable IDs such as 20 for data, both in setVariable and in notifyPropertyChanged. Those numbers go stale whenever the generated ID table is renumbered, for example when a binding variable is added. When that happens, setters quietly stop matching and change notifications fire for the wrong property. The binding classes should resolve variable IDs by name so they keep working across regenerations.

In LayoutReadPlanItemBindingImpl, setVariable checks whether the incoming variableId equals the literal 20 before calling setData, and setData calls notifyPropertyChanged(20). The comment only asserts that 20 is the ID of data and that any other ID returns false. Nothing ties the number to the generated ID for data. If the ID table for the app package shifts, the check no longer matches the right variable and setVariable returns false. The notification then reports a different property, with no compile error to warn us.

The fix is to import BR from the app package and compare against BR.data in both places, so the compiler resolves the right value. Keeping the literals with a comment, or putting our own constants in the class, would still drift from the generated table. The same pattern exists in the other binding impls, including the ones with several variables like alldone and right/wrong/answer/stars, and single-variable ones like vm, info and whMode. Every literal in each of them has to be replaced consistently. The leftover comments that quote numbers should probably be reworded. A test should pin down that setVariable(BR.data, info) returns true and stores the value, that an unrelated ID returns false, and that the notification uses BR.data.